The phone registration screen still calls the old account layer. It checks the phone number, registers the account and saves the logged-in user through names the rest of the app is moving away from. Registration should use the current user store and the current cell-phone API endpoints, so that a user who signs up by phone ends up logged in the same way as a user who logs in. Other account screens, such as password recovery and phone rebinding, are being moved to the same endpoints at the same time.

Right now RegistPhoneActivity keeps a UserDao2 that it builds with the application context. Before asking for an SMS code it calls TravelApi.checkPhone, submits the URL-encoded password through TravelApi.register, and in the register callback passes the returned LoginBean to userDao.saveUser. The password-recovery screen uses checkPhone too, and the phone-reset screen uses resetPhone. The API and the persistence layer are being consolidated, so these old names need to go from this screen.

I'll switch the field to UserDAO, which takes no context argument, and store the login with setLogin(resp). That probably puts the user into the same logged-in state the login path uses, rather than relying on a separate save. The call that asks for a code becomes TravelApi.sendSmsCode and registration becomes TravelApi.registerByCell. I'm keeping the argument lists and the callbacks (phoneCheckCallback, registerCallback) unchanged, so the dialogs and error handling stay as they are. Wrapping UserDao2 inside UserDAO was an option, but it would keep two stores in use, and a freshly registered user could end up missing from the store the rest of the app reads. I still need to check that sendSmsCode returns a response phoneCheckCallback can parse, because before it was a "check" call.

The same renames have to happen in FindPwsdActivity, where checkPhone becomes sendSmsCode, and in ResetPhoneActivity, where resetPhone becomes bindCellAccount. In FindPwsdActivity, submitNewPassword is also being pointed at loginByCell instead of resetPassword, and I should confirm what that endpoint actually does with the new password. A test should cover phone registration end to end: an invalid number still shows the error toast, a valid number triggers the SMS request, and after registration succeeds UserDAO reports the user as logged in with the LoginBean data.